The help and about pages on the title screen draw their text through a separate text-panel class. The shop dialogs and the other screens use the game's shared text box. Having two text boxes means two sets of wrapping, paging and drawing rules that can drift apart. The title screen should use the shared text box like everything else, with no visible change for the player. The help page keeps its own instance and the about page uses the shared one. Both scroll by line, and unloading the title screen still clears the shared box.

Right now the title screen keeps `helpText` as a `TextPanel`. `loadHelp` creates it lazily and resets it with `setPosition(0)`. `renderHelp` draws the heading with `drawHeading` and the body with `drawBody`, and handles up and down itself. The about page works differently: it fills the shared `TextPanel.get()` with `setText(..., smallFont, width, height, 0, false)`, draws it the same way in the `STATE_ABOUT` case, and runs the same scroll rule in `update`. `unload` nulls `TextPanel.instance` so the about text does not outlive the screen. The field names are unclear. `position` holds the number of lines that fit on a page and `limit` holds the total line count, so "offset + position < limit" means "the page ends before the text does."

The shared text box already does everything the title screen needs. It wraps text to a box width, keeps `offset`, `visibleLines` and `lineCount`, and in mode 0 shows the whole page at once (`typed` set to the maximum, `state` 1) instead of typing it out. That is exactly the line-scrolled behaviour the help and about pages want. Keeping a second class only for these two pages duplicates the wrapping and scrolling logic. So I am moving the title screen onto the shared type instead of adapting the old panel to match.

I keep the structure as it is. Help gets its own private instance, now `new FontRenderer(0)`. About keeps using the shared instance through `getInstance()`, and `unload` still nulls the static `instance`. The scroll rule stays the same: up steps back by `visibleLines - 1` while `offset - visibleLines > 0`, and otherwise returns to the top. Down steps forward by `visibleLines - 1` while `offset + visibleLines < lineCount`. The one-line overlap between pages is deliberate, so the reader keeps context. `setScroll` becomes `scrollBy` and `setPosition` becomes `scrollTo`. The heading and body calls become `drawText` and `draw`. I still need to check that `drawText` takes the same anchor argument (17, HCENTER | TOP) and font as `drawHeading` did, and that `draw` takes the same x, y, colour and anchor.

On edge cases, `scrollTo` clamps `offset` to between 0 and `lineCount - visibleLines`. When the text is shorter than one page, that upper bound is negative and the clamp gives 0, so nothing moves. A down step past the end lands exactly on the last full page instead of overshooting. The down guard already blocks further presses once the page reaches the end. `visibleLines` is at least 1, so a step of `visibleLines - 1` can be 0 on a very short box and then simply does nothing. The about `setText` call keeps its six-argument form with mode 0 and `hold` false, which the shared type supports.

Other places move with this. The shop already calls the shared type and only needs its field and method names aligned (`offset`, `lineCount`, `visibleLines`, `state`, `setState`). I should also check whether anything else still refers to `TextPanel` before dropping it. Wherever `helpText` gets its text, probably near `helpString`, the call must now target the new type.

A test should fill a renderer in mode 0 with more lines than fit on a page. It should check that down advances `offset` by `visibleLines - 1` and stops at `lineCount - visibleLines`. It should check that up returns toward 0 and snaps to 0 from within the first page. It should check that text shorter than a page never scrolls. Finally, it should check that after `unload`, `getInstance()` hands back a fresh, empty instance.